The click listener for the alert details screen is hard to follow. The empty analytics properties map, the coroutine launch in the view model's scope, and the fraud-report coroutine class all go through helpers with unclear or misleading names. The fraud-report coroutine, for example, is called `JsonValues`. This makes it hard to confirm what each button does or when work is cancelled. I want the listener to use the standard Kotlin and AndroidX coroutine and collection APIs directly, and the fraud-report coroutine to be named for its job. Button behaviour must stay exactly the same.

Today `onClick` gets its analytics `action` from `w_2.a` and passes it to `trackButtonClick`. For reports it builds a `ReportAlertCoroutine` and starts it with `o5.f_2.K0(t2.b_2.r(viewModel), null, 0, reportCoroutine, 3)`. Case 0 and the default branch report fraud: they set `fraudReported` to true before launching, build the inner coroutine as a `JsonValues`, and use `R.string.reporting_push_as_fraud` with a variant-1 `ViewModelStateAction`. Case 1 reports the alert as valid with `R.string.reporting_valid` and does not touch `fraudReported`. None of the helper names say what they do, and `JsonValues` looks like a data holder rather than the coroutine that sends the fraud report.

My reading of the call shape is as follows. `K0` is probably the default-argument form of `launch`. The trailing mask of 3 probably defaults the first two parameters, the context and the start mode, which is why `null` and `0` are passed in those slots. `t2.b_2.r` probably returns the view model's scope, and `w_2.a` is probably the shared empty map. If that is right, `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, reportCoroutine)` behaves the same and spells everything out. `MapsKt.emptyMap()` replaces the empty-map constant, and I rename `JsonValues` to `ReportFraudCoroutine`. I will still check each of these helpers before relying on that reading.

I prefer calling the library directly over giving the existing helpers better names. The helpers add nothing, and the same launch pattern appears in the sibling quarantine primer listener and the edit-account click handler. Using the standard call everywhere means anyone reading the code sees the same scope and start mode in each place. The `fraudReported`-before-launch ordering and the duplicated default branch stay as they are; this is a readability change, not a behaviour change.

Some things need checking:
- The four-argument Java call to `launch` only compiles if `ReportAlertCoroutine` implements the two-argument function type. It probably does, since the old helper accepted it, but I need to confirm.
- `emptyMap()` is immutable, so I have to make sure `trackButtonClick` never writes to the map it is given.
- Every reference to `JsonValues` elsewhere has to move to the new name, including the detail view model and anything else that constructs it.
- The quarantine listener needs the same import and launch edits.
- The view model's move to `OwnerScopedLiveData` and `eventChannel.setValue` should be checked against how this listener's reports surface their results.

A test should pin down the following, using a test dispatcher so the launch can be observed:
- Clicking with action 0 or an unknown action sets `fraudReported` before the report runs and runs a report built with `reporting_push_as_fraud`.
- Action 1 leaves `fraudReported` unchanged and uses `reporting_valid`.
- The fraud path records the "fraud" click with an empty property map.
- The launched job runs in the view model's scope, so clearing the view model cancels an in-flight report.